Code that needs to run on the main thread calls RunUtils under two different names, run and runOnMainThread, and nothing tells a reader whether they differ. The reward video ad screen uses one of them for its web view loads and the external-browser action. The wish is one clearly named helper everywhere, with today's behaviour kept.

In RewardVideoAdActivity, four calls go through RunUtils.runOnMainThread. One builds an ACTION_VIEW intent from mWebView.getUrl() when tv_browser is tapped. The other three call loadData on apiAdModel.htmlData, or loadUrl on pageUrl, or load about:blank. Other classes do the same kind of work, such as dialog show and dismiss or starting activities, through RunUtils.run. Both probably do the same thing, but the two names hide that. I am moving every caller to a single name, runOnUiThread, so the thread contract is clear wherever it is used.

I need to check that runOnUiThread behaves exactly like the old helpers do today, both when the caller is already on the main thread and when it is not. Dialog overrides such as show and dismiss in InstallAppDialog and TimePeriodRewardDialog depend on the posted method not calling back into the override, so that rule must hold. The rest of the project needs a search for leftover callers of the old names. A test should check that the web view loads and the browser intent still run on the main thread when started from a background thread.